Screens still obtain their view models through the cryptic `k.p.y` class and its `a(...)` method, which hides intent from readers. Every activity and fragment, including the settings screen, should obtain view models through the standard AndroidX provider API, so the code is readable and maintainable and behaviour stays the same.

SettingsActivity currently builds its DetailsViewModel with `new y(this).a(DetailsViewModel.class)` and then registers UpdateCheckObserver and SettingsListObserver on `detailsLiveData` and `limitsLiveData`, with the activity as owner. The unclear `y` wrapper gives no hint that it is a view-model provider scoped to the activity. I'll replace it with `new ViewModelProvider(this).get(DetailsViewModel.class)`, add the `androidx.lifecycle.ViewModelProvider` import and drop the `k.p.y` import. The observer registrations stay as they are.

The main risk is scope. The store owner must stay `this`, the activity, so the same instance survives configuration changes and is shared as before. Fragments that pass `u` or `i()` need the same argument kept, or shared view models would split. The same swap is needed in MainActivity and every fragment that uses `y`. After that I should check whether anything still imports `k.p.y`. A test should confirm that repeated lookups from the same owner return the same instance and that the settings observers still get updates.